The settings fragment's members injector is written against types and methods with unclear names: `b.a_2`, `d.a.a_2` and single-letter `a()` calls. The same holds for the components that wire it and their sibling fragment components. This makes the dependency-injection wiring hard to read and maintain, and it does not match the standard API. The wiring should be expressed with Dagger's `MembersInjector` and the `javax.inject` `Provider`, using `injectMembers` and `get`. Injection behaviour must stay exactly as it is today.

Today `SettingsMembersInjector` implements `b.a_2<SettingsFragment>`. It keeps a base injector typed `b.a_2<BaseFragment>` and a presenter provider typed `d.a.a_2<SettingsPresenter>`. Its `a(instance)` method does three things in order: it throws a `NullPointerException` with "Cannot inject members into a null reference" for a null fragment, it calls the base injector's `a`, and it assigns `presenter` from the provider's `a()`. `DaggerSettingsComponent` builds it through `create`, passing a scoped provider from `b.a.d_2.a` and a base injector from `b.a.b_2.a()`. None of these names say what they are. The contracts match Dagger's `MembersInjector` and `Provider` exactly, so the honest fix is to use those interfaces directly rather than add adapters around the opaque ones.

I will change the types, constructor, `create` signature and method names only. The null check, the base-then-presenter order and the per-call `get()` stay as they are. The constructor asserts keep their current form and only fire with assertions enabled.

Every caller of these types has to move together. `DaggerSettingsComponent` must use `ScopedProvider.create`, `MembersInjectors.noOp()` and `injectMembers`. The developer-zone and story components and the activity component follow the same pattern. Other injectors and factories probably need the same treatment, and I still need to check that each one compiles against the new interfaces.

A test should pin down three things:
- a null fragment throws with that exact message;
- the base injector runs before `presenter` is assigned;
- `presenter` receives whatever the provider returns at the moment of each call.